Editing a single sale line and saving it overwrites every other line of the same sale. The update for sales detail rows matches all rows that share the sale_id, so one line's item, quantity, price and other values get copied onto all of them. Saving a line should change only that row in pos_sale_detail and leave its sibling lines untouched.

The update method in SalesDetailTableDB builds an "update pos_sale_detail set ..." statement with 39 placeholders, fills them from the SalesDetailTable in order, and puts sdt.getSale_id() last for a "where sale_id =?" clause. The comment above that clause even says every detail row with this sale_id gets the same values. A sale has many detail rows under one sale_id, so saving any single line overwrites all of them. The bug is the key: sale_id identifies the sale, not the line. I will match on the row's own id column and pass sdt.getID() as the final argument. That value stays last in myArgs, so the positional match between the ? marks and the array holds. I will fix the comment so it names the row id, and drop the misleading one about updating every row.

I still need to check that callers load the object with its id set. If getID() returns 0 or is unset, the update will silently match nothing. Any caller that relied on the bulk behaviour should probably be changed to update each line on its own. A test should insert two detail rows under the same sale_id, update one, and assert that the other is unchanged.